The server has two edition types: the main `Edition` and a second one called `Edition2`, each with its own method names. The project should have a single edition type. Code written against the `Edition2` names should still compile and report the same edition that `Edition.current()` gives.

`Edition`'s companion caches the resolved edition and returns it from `current()`. Before initialization, that cache falls back to DESKTOP. Some code, such as `TelemetryReporter`, calls `Edition2.getCurrentEdition()` instead. That keeps a second resolution path alive, which can drift from the first. I want the `Edition2` source to stay out of the build. So I make `Edition2` a typealias of `Edition`. I also add the other names as thin companion members that delegate to `current()` and `initializeEarly()`: `getEdition`, `getCurrentEdition`, a `currentEdition` property and `initEarly`. With that, the answers cannot differ, including the DESKTOP fallback before initialization.

One catch: on the JVM, the `currentEdition` getter and a `getCurrentEdition()` function would have the same signature. I therefore give the function a different JVM name. Kotlin callers keep the source name, while Java callers would probably see the function as `resolveCurrentEdition`. I still switch `TelemetryReporter` to `Edition.current()`, and any other `Edition2` users need a look.

A test should check that every alias, and the `Edition2` type, returns exactly what `current()` returns, both before and after initialization.